In MenuDropListener's drop check, the local boolean that blocks dropping a menu node into its own descendants is named `flag`. The name does not say what it records, so the check is harder to read and review. It should get a name that describes its meaning, with no change in behaviour.

The drop check walks from node2 up through every ancestor. At each one it compares SubSysCode, Text and Command with menu2, ignoring case, and sets `flag` and breaks on the first match. If `flag` is set, the method returns false. The loop is correct. Only the name hides its intent: a reader has to trace the loop to learn that `flag` means "the target sits under the dragged item". I want to rename it to `targetIsDescendant`, which states the condition the early return tests.

I am keeping the value-based matching and the loop exactly as they are. The existing comment already says that any ancestor with equal values also blocks the drop, and changing that to identity matching would change behaviour, which is not the point here. The declaration, the assignment in the loop and the final check all change together. The same kind of vague-name cleanup is being done in other classes. No test needs updating, though dropping onto a descendant should still be refused.